Every request builder in the app fills its parameter map through a shared helper in the `com.drake.net` package. That helper and its methods have unclear single-letter names: `a_2.l`, `a_2.d`, `a_2.y` and `a_2.u`. Anyone reading the music, transfer, audio-detail or like-toggle requests cannot tell what each call adds to the map without opening the helper.

The helper and its methods should get descriptive names that say which parameter each one handles. Requests must still go out with exactly the same parameters as today. This is purely a readability and maintenance fix.

Each request function builds its map the same way. It sets `app_version` and `platform`, then assigns `open_udid` from `a_2.l(map, "appid", "YOUR_APP_ID", "channel", "internationalWeb")`. It gets a value from `a_2.d(UserDataHelper.Companion, map, "timezone")`, divides it by 1000 and adds 43200 (one comment writes this as 12 * 60 * 60, 12 hours). That result goes to `a_2.y("expired_date", "uid", …, map)`, and when that returns false it calls `a_2.u(UserDataHelper.Companion, map, "uid")`. The logic is fine; the names hide which key each call deals with.

I'll name the methods after the parameter each call site passes. That gives `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid` on a helper called `RequestParamHelpers`. Wrapping the old object in a new facade would leave two names for one thing. Adding comments at every call site would just repeat across eight files. A straight rename keeps signatures, argument order and return types identical, so every call site changes mechanically and behaves the same. The helper's own declaration, in the same package, has to be renamed in the same step, and it still needs a look to confirm the new names fit what each method really does.

Call sites come in two forms. Some import `com.drake.net.a_2` and call it unqualified. Others, like `ToTopDoRequest`, `DoRequestTask` and `MusicFileDoRequest`, use the fully qualified `com.drake.net.a_2`. Both forms need updating, and so do the imports.

A comment in the like-toggle file names `a_2.u` in prose. It should point to the new name so it doesn't go stale. Three call sites of the expiry arithmetic use a different form, `86400 / 2` and `12 * 60 * 60`. I'll leave those expressions as they are, since they evaluate to the same 43200.

For verification, the project must compile with no remaining references to the old name. A test should pin down that a given input map ends up with the same `open_udid`, `timezone`, `expired_date` and `uid` entries as before. It should cover both the path where the expiry call succeeds and the one where the uid helper runs.